The service-provider dashboard now shows more tiles than before: 14 in total, up from 7. The account tests still expect 7 tiles. Their helper that clicks a tile by its label only looks at the rows the grid has already laid out, so tiles further down cannot be reached. The tests need to expect the new tile count and be able to click any tile by its label, wherever it sits in the list. The helper should also be usable by other tests in the same package.

Right now `tile` idles the main looper once, then walks `grid.getChildCount()` and compares each child's `list_dashboard_name` text with the wanted label. A RecyclerView only attaches views for rows that fit in its viewport. With 14 tiles for a provider, the lower ones are probably never laid out, so the loop never meets them and the click never happens. The assertion in `registerServiceProviderLogInAndSeeTheDashboard` is also stale: it still expects 7 items from the adapter.

I'll loop over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)` and idle the looper so layout runs. Then I take the row from `findViewHolderForAdapterPosition(i).itemView`, which needs an import of `android.view.View`. Reading `dashboard.data` directly would be shorter, but matching on the rendered row's text also checks that the label really appears on screen. The idle after each scroll matters, because without it the view holder may still be null. I'm dropping the `private` modifier so other tests in the package can drive the dashboard the same way. Some of the new tests seem to inline the same scroll-and-click logic for now. The tests should pin the provider tile count at 14 and confirm that a tile near the end of the grid can still be clicked by name.